The driver agent page should load using the location fix the screen has just received, not whatever last location happens to be stored globally. It also needs to open, with its web view, whether or not the device has provided a position.

Today the handler in DriverAgentActivity hides the progress dialog on message 2 and calls loadurl with SysInfo.getValidLastLocation(). That value is a separate global that probably has its own validity rules. It may be empty or out of date when the message arrives, so the page may be built from a position other than the one that triggered it. I want the page to use the fix this activity has just received. The activity probably keeps that fix in its own lastLocation field from its location callback, so I will pass lastLocation to loadurl and update the handler comment to match. I prefer this to first writing into SysInfo and reading it back, because that adds a shared-state detour with no gain for this screen.

The edge case is having no fix at all, where lastLocation is probably still null. I still need to check that loadurl copes with null and does not finish the screen. A test should open DriverAgentActivity for a logged-in user with no device position and again with a location supplied. Each time it should check that the activity is not finishing and that agentWebView is present.